When the server sends a new city-list flag, the flag is saved locally before the city table is cleared and rebuilt. If parsing or saving then fails, the table stays empty, and later responses with the same flag never refill it. Later responses should retry the refresh until it succeeds.

In the city-list branch, `fs.saveFlag("1", "6", ...)` runs first and its negated return value decides whether to refresh. That means the server's flag is stored before `db.delete(City.class)` and before the `citys` array is parsed and saved. If anything throws after the delete, the local flag already matches the server. The next response counts as unchanged, so the table stays empty until the server sends yet another flag. The existing comment about the empty table describes exactly this.

I'll decide "changed" by comparing against `fs.getFlag("1", "6")` without writing anything. Then I'll call `saveFlag` only after `db.save(list)` succeeds and before the `MSG_CITY` message goes out. A failure now leaves the old flag in place, and the next response retries. One case still needs a look: if the server sends a changed flag but `citys` is null, the table is deleted and the flag is never stored, so every response repeats the delete. That is recoverable but wasteful. A test should make the parse or save fail after the delete, then check that the flag is unchanged and that a second response with the same flag repopulates the table.